The closure dialog for a customer's meter no longer builds against the current database entity, Retrofit API and theme, so closing a utenza cannot be used at all. It should compile again. A closure that cannot be sent right away must be queued in a form the offline sync recognises as a closure, so it is later sent through the closure endpoint rather than lost or sent as a reading.</reasoning_effort>

Right now `ChiusuraUtenzaDialog` builds `CensimentoEntity` with `idContatore`, `valoreMc`, `launeUri`, `idChiusuraErrore` and `tipoChiusuraUtenza`. It calls `chiusuraUtenza` with the named arguments `data`, `utenteLoggato` and `livello`, and it imports `RiskHigh` from the theme. The entity now uses `waypointId`, `quantita`, `photoUri`, `idErrore` and `chiusuraTipo`, and the queue sender and the census save task already use those names. Kotlin named arguments must match the declared parameters exactly, so every stale name breaks compilation.

I rename the arguments in place and keep the surrounding logic as it is. For the colour, the closest replacement appears to be `CoralAccent`, and I import it aliased as `RiskHigh` so the call sites stay untouched. This is more contained than renaming every use. The queued row carries `chiusuraTipo`, which is what the sender checks first. With an empty `photoUri` it goes to the plain `chiusuraUtenza` call, otherwise to `chiusuraUtenzaConFoto`. So `photoUriStr` must be an empty string when there is no photo, not a placeholder, and that still needs a look. `mc` also has to fit `quantita`'s type.

A test should check two things. A failed closure must be queued with `chiusuraTipo` and `idErrore` set. A queued closure with no photo must be sent through `chiusuraUtenza` with the same values.